The game and score screens contain redundant casts: a double literal cast to float, numbers cast to float before going into the score list, and a context cast to Activity just to build an Intent. They add noise and possibly lint warnings. Behaviour must stay exactly the same.

In GameView, newDotInterval is set from a double literal cast to float, and the high-score code casts score and read to float before calling vec.add. The vector holds boxed floats, so if score and read are already float values, autoboxing does the job and the casts do nothing. That needs a check: if either one turns out to be an int, dropping the cast would box it as Integer and break the add. A float literal, 0.9f, states the intent directly and gives the same value the cast produced.

The matching cleanup in other files follows the same idea. ScoreResultsActivity drops the float cast on scoresVector.get(0) before multiplying by 100, and ScoresPageAdapter passes context straight to the Intent constructor. None of this should change behaviour. A test should check that the saved score order is still descending and that the submitted leaderboard values are unchanged.